When the device turns while the coupon barcode panel is open on an offer's details screen, the system recreates the activity and restores the panel without the coupon it was opened with. What comes back is a broken or empty sheet. The same happens with other bottom panels and dialogs that are handed data when they are shown. After a rotation such a panel should simply be gone, so the user returns to the screen underneath and can open it again.

Right now the offer details screen opens the coupon barcode panel, tagged "CouponBarcodeBottomPanel", when activateButton is tapped. The coupon is probably passed straight into the fragment instance rather than through saved arguments. On an activity recreate, the fragment manager rebuilds every attached fragment through its empty constructor. The barcode panel therefore comes back with nothing to show. The wheel panel ("BpInstantWinBottomPanel"), the add-card dialog ("addCardDialog") and the household received-invitations sheet have the same shape. The wheel no longer has anyone to report its draw to, the dialog has lost its card types, and the sheet has no list to accept or reject for.

I could make each panel's input parcelable, but these inputs are live objects such as a coupon, callbacks, card types and list references, and many of them can't be serialised cleanly. Dismissing the panel after recreation matches what the user can recover from: they tap again on the screen below. This is probably best done in a shared base for these panels and dialogs, so that a restored instance with no input removes itself. Which base class each of them uses still needs checking. A panel restored after process death is the same case and should close the same way.

The test for this file shows the offer details for id 9001 and waits for "10% off". It taps activate, waits until the panel's view exists, then calls main.recreate() and idle(). Because the old main instance is now stale, the test asks ActivityWrapper for the current activity. It then asserts that findFragmentByTag("CouponBarcodeBottomPanel") is null. The other flows get matching tests.